The error listener that every save and submit request shares is named SchemeResponseListener, though it has nothing to do with schemes. Its partner success listener is misnamed the same way. Anyone reading a call site is misled about what failed. Both classes should carry names that say what they handle.

The payment-link request in BseOrderStatusActivity hands Volley errors to SchemeResponseListener.tell(this, it). That same class is built with kind 4 in BrokerBseOnBoardingActivity and in BrokerBse_ProfileBrokerActivity. Its own doc says kind 4 expects an Activity whose save failed: it drops the loader, opens the session-expired dialog on a 401, and tells any other error. The paired SchemeSuccessListener with kind 2 handles a profile sent for BSE creation. Neither name describes that. I am renaming the classes to SaveErrorListener and ProfileCreationListener and leaving their behaviour and the kind dispatch alone. Splitting them per kind would be a larger refactor than this needs.

Every reference has to move with the rename. That means the imports and the tell calls here and in ProfilesErrorListener, and the constructor calls in the onboarding and profile activities. It also includes the errorListener parameter type on the onboarding request class. A plain compile is the main check. Afterwards a search for the old names should come back empty.